The widget-state file observer still posts its change signals through an in-house events channel, while the watcher that creates it now runs as a kotlinx coroutines producer. Each write of the widget state file should reach the collecting flow as a Unit signal.

Today FileChangeObserver keeps an EventSink and, in onEvent, casts it to EventChannel and calls send with Unit. It watches with mask 8 (CLOSE_WRITE), so it fires only after a writer closes the file, and it forwards only events whose relative name equals the watched file's name. WidgetStateWatcher is becoming a suspend block over a kotlinx ProducerScope. It passes its ProducerScope in as the sink, sends one Unit up front, and stops watching in awaitClose. So the observer has to take a ProducerScope and push into it as a SendChannel.

onEvent runs on the FileObserver thread, not in a coroutine, so a suspending send cannot be called there. trySendBlocking fits that thread: it blocks briefly when the buffer is full rather than dropping the signal. Plain trySend would drop it instead. After the channel closes, the result is a failure, and I ignore it. The mask and the name filter stay as they are. A test should check that a close-write on the state file emits Unit and that writes to other files in the directory emit nothing.